On the apply-identification screen, a progress dialog stays up forever when a request fails or the server returns an unsuccessful response. The user is left stuck behind it. Any failure should close the dialog so the screen stays usable.

Right now the Retrofit callback's `failure(RetrofitError error)` is empty. Nothing closes `dialog`, so a network error leaves the progress dialog on screen. There is a second path too. In the other response handler, the success branch goes on to `verifyData()`, but the branch where the condition is false does nothing. So a response the server rejects also leaves the dialog showing.

I'll add the same dismissal in both places. It checks `isShowing()`, calls `dismiss()`, then sets `dialog` to null, all inside a try/catch. The catch covers a dialog that is already null or a fragment that is detached by the time the callback runs, and the null assignment rides along inside it. Still to look at: whether `verifyData()` dismisses the dialog on the success path. A test should force a network failure and a rejected response, then assert the dialog is gone in each case and that nothing crashes when the dialog is already null.